In WebActivity282's web view setup, the AgentWeb parent layout params are built from bare -1, -1 literals. Readers have to lean on a comment to learn that these mean "fill the parent". The size behaviour should stay as it is, but the code should say its intent plainly.

In initWebView, setAgentWebParent receives viewBinding.bottomLayout and a new LinearLayout.LayoutParams(-1, -1). The comment above the builder explains that -1, -1 means MATCH_PARENT on both sides, so the web view fills bottomLayout. Behaviour is correct. The problem is readability: a magic number needs a comment to be understood, and anyone scanning the builder chain could mistake -1 for a sentinel or an error value.

I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the resulting layout is identical. Using the named constant is clearer than adding more comments, and it follows the usual Android convention. The existing comment becomes partly redundant, though it still does no harm, and I'm leaving it. Nothing else needs to change: the indicator, the WebViewClient and the rest of the builder stay as they are. No behavioural test is needed, though a layout check could confirm that the web view still fills bottomLayout.